The HTTP dispatcher that runs a service by name carries its own private way of reading query strings, form bodies and JSON bodies into the service input, and of writing the output back as JSON. Clients can see this: the same service gets a differently shaped pipeline, and returns differently encoded JSON, depending on whether it is reached here or through the REST handler and the server's content handlers. Requests through the dispatcher should be decoded and encoded exactly as the rest of the server does it. Then the service's behaviour does not depend on the entry point, and there is one set of rules to keep correct.

Today the dispatcher builds its input in three ways. putForm splits a query string or a urlencoded body on "&", percent-decodes each key and value, groups repeated keys, and stores a String when a key appears once and a String[] when it repeats. A JSON body goes through a static Jackson ObjectMapper and fromJson: objects become IData, arrays of objects IData[], arrays of text String[], other arrays Object[], and numbers stay whatever Jackson reports. A body that is not a JSON object is refused with a 400. On the way out, toMap and toJson turn the output IData into maps and lists, turn unknown values into their toString text, and let Jackson write them.

The trouble is that all of this copies work the server already does elsewhere. It copies it with its own small choices, such as how mixed arrays are typed, how numbers come through, what happens to non-JSON values, and how byte[] is written. Those choices will drift from the REST path. So I would drop the private coding and use the shared machinery: a ContentHandler for JSON for both reading the body into the input IData and encoding the response, and RESTHandlerV2.addQueryParameters for query strings and form bodies. Its comment already promises the same rule as putForm, with values percent-decoded and a repeated key turned into a String[]. It is private now, so it has to become package-visible. Writing a second copy of it would bring back the very duplication I am removing. The second constructor argument to ContentHandler and what it switches on still needs a look before I rely on it.

Once the response is encoded from IData, the signature filtering should stay in IData too. Rather than filtering a map, I open a cursor on the output, call first(f) for each declared output field, and copy hits into a fresh IData in signature order. Calling first for every field resets the cursor each time, so the field order in the output does not matter. The error helper then needs an IData as well. A one-entry IData holding "error" and the message keeps the same body shape clients see today. The Content-Type comes from the coder instead of a hard-coded string. Jackson's JsonNode and ObjectMapper, the reflection Array import and the collection helpers then go unused.

There are edge cases to check. The explicit 400 for a JSON body that is not an object goes away, so I need to confirm what getInputValues does with an array or scalar at the top level. I also need to confirm whether a parse failure still surfaces as a JsonProcessingException that the existing handling turns into an error. toMap used to hand back an empty map for a null output. Now a null output would reach getCursor or encode directly, so whether invoke can ever return null needs a look.

Second, it is worth checking whether addQueryParameters emits keys in first-seen order and groups repeats the way putForm did. A query value and a body value under the same key now both go through the same cursor, so their interaction should be looked at too.

A test should pin the following down. A repeated query key arrives as a String[] and a single one as a String. A urlencoded body fills the pipeline the same way. Nested JSON objects and arrays arrive as IData and IData[]. The response carries only the signature's output fields, in signature order, with the coder's content type. An error response is a JSON object with an "error" member, sent with the given status code.